Several download problems show up together. Tasks that were still waiting or running when the process ended are restored after a restart but never actually run, so the service just sits there. Deleting a task whose file is downloading lets the transfer continue into a file that is supposed to be gone. When the server sends no content length, the progress percentage goes negative instead of staying at zero. A failed read can also leave the stream and connection open. Downloads should resume after a restart, deletes should stop them, and progress and cleanup should behave sensibly.

Today, when the service starts, it posts updateRunnable to the handler, creates a DownloadThread and starts it. Nothing hands it the tasks list, which is probably already populated from saved state by then, so a restored task in STATE_PENDING or STATE_DOWNLOADING is never picked up. I will walk the list right after thread.start() and enqueue every task in either of those states. A task saved as DOWNLOADING had its transfer cut off, so it needs a fresh run just like a pending one. Completed and failed tasks stay as they are. I should check that enqueue is safe to call at this point and that nothing else enqueues the same restored tasks a second time.

deleteTask removes the task from the list and deletes its destination file, but the download loop stops before the end of the stream only on task.isCancelled(). A transfer already in progress keeps writing and recreates the file. Calling task.setCancelled() first makes the loop stop. The loop checks the flag once per buffer, so up to one more 8192-byte chunk can be written. The existing cancel path then deletes the partial file, and that covers the delete. Cancelling a task that is not running should do no harm.

For size, setSize takes connection.getContentLength() directly, and that returns -1 when the server sends no length. getProgressPercentage only guards against == 0, so it divides by -1 and returns a negative value. Changing the guard to <= 0 covers both cases without inventing a size. Clamping in setSize would lose the difference between an unknown length and a known one. I will update the comments to match.

The read loop currently closes input and output only on the normal path. An IOException from read or write skips both closes and never calls connection.disconnect(). I will wrap the loop in try/finally, close both streams there, and disconnect the connection. The test I will add saves a single pending task through TaskStore, builds a fresh service, waits until it stops itself, and checks that the file's bytes match what the stub serves.